Single-review responses come back with an empty body, even though the review was saved or read successfully. The user info map also carries a misspelled "anonoymous" key instead of "anonymous". Callers need the full review in the response body, with a correctly named anonymous flag, so clients can show it.

Right now RatingsReviewsResponseProcessor reads the "ratingsReviewsResponse" exchange property and sets it back under that same name. It then sets the message body from a property called "ratingsReviewsResp". That name is probably never set anywhere, so the body ends up null. The key mismatch is the cause, and the fix is to read the body from "ratingsReviewsResponse". I prefer that to adding a second property, because the processor already keeps the response under that name. The userInfo defaults also spell the key "anonoymous". I'll rename it to "anonymous" here and in RatingsReviewsListResponseProcessor, which has the same typo, so both paths agree with the "anonymous" field that clients send.

I should still check whether anything downstream reads the old misspelled key. A flow test should post a named review and an anonymous one, then check the response fields: firstName and email for the named review, and "anonymoususer" with no email for the anonymous one. It should also cover listing with a filter and sort, and like/unlike feedback counts on a single review read.